The test helper that places a widget returns while the fetches started by the ENABLED/UPDATE broadcasts and the configure screen may still be running. A later test step can then see their late result and fail intermittently. Placing a widget should wait until those fetches have answered.

Today place binds an id to the provider, and the system then sends ENABLED to the first widget and UPDATE. It then runs the configure activity, clicks "Dodaj widget", checks RESULT_OK and returns the id straight away. For providers that fetch data, those broadcasts and the configure step probably start network fetches held in the provider's static portfelObjs list. Nothing waits for them. A later assertion, or a later step that expects a fresh fetch, can race with a late answer.

I'll add one wait at the end of place, only for providers in TIMED, since other providers probably don't keep that list. It polls with await until every object in portfelObjs has its finish field set to true. I read these through ReflectionHelpers so the test doesn't depend on the provider's visibility or its concrete fetch type. An empty list passes at once, which is fine. The doc comment should state the new guarantee. A test should check that repeated placements followed by an immediate assertion are stable.